When the file to preview doesn't exist, the activity shows a "文件不存在" toast but keeps going as if the file were there. Closing that screen can then crash in onDestroy. A missing file should just show the toast and stop, and leaving the screen afterward should not crash.

In initView, the existence check calls XToastUtils.show2 when the file is missing and then falls through into the rest of setup: extension extraction, then the TBS reader work. After the check, setup should stop right there, so I add a return after the toast. That has a consequence. readerView is assigned later in initView, so on the early-return path it stays null. onDestroy calls super.onDestroy() and then readerView.onStop() with no check. Its comment also claims readerView is always assigned by then, which is no longer true.

I could set up a dummy reader or change the destroy order, but a null guard around readerView.onStop() is the smallest correct fix. I'll also update the comment so it explains why readerView can be null. The call stays after super.onDestroy() as before. Other uses of readerView in the class, if any, still need a look. A test should open the activity with a nonexistent path, confirm the toast, then destroy the activity and confirm there's no NullPointerException.